The core context interface in coroutine.context is called Context2. The name says nothing about what the type is, and it hides that this is the coroutine context abstraction. Readers of ContextFolder, AppUtils.combine and the element classes must look up the interface to learn what they are handling. Rename the interface to CoroutineContext and update every reference to match. The same names should read clearly everywhere, and behaviour should not change.

Context2 is the interface that declares fold, get, minusKey and plus. ContextElement extends it, and EmptyContext and AbstractContextElement implement it. ContextFolder.addElement takes a Context2 accumulator, calls minusKey on it and builds CombinedContext values. AppUtils.combine folds with ADD_ELEMENT, and its parameters and return type are Context2. The only thing wrong is the name, so the fix is a plain rename with no changes to signatures beyond the type. I rename the interface itself and then every place it appears as a type. In ContextFolder that means the addElement parameter and return type, the locals result, context and minusKey, and the casts in invoke's cases 1 and 2. It also covers the overrides in EmptyContext and AbstractContextElement, the ContextElement supertype, the Javadoc mention, and the import in AppUtils. Any type-alias or deprecated bridge would keep the vague name around, so I avoid that.

The logic has to stay exactly as it is. The reference comparison against EmptyContext.INSTANCE still decides emptiness, the interceptor stays last, and the order of CombinedContext arguments does not move. CombinedContext and any other files that probably still refer to Context2 need a look, because the build will not compile until every use is renamed. A test should confirm that plus still replaces elements with the same key and keeps the interceptor last. It should also confirm that adding EmptyContext returns the left context unchanged.